Callers across the app store preferences under names that AppPreferences does not offer: nickname, avatar, saved password, comment draft, stow refresh, app-exit flag, upgrade prompt, user token and remember-password. Without matching entry points those callers do not compile. They should be able to read and write the same stored values as before.

AppPreferences already keeps most of these values behind its own setters and getters, such as setName, setPortrait, getPhotoPath, setPassword, setComment, setUpdateStow, setOpen and setShowUpdate. The callers refer to those same keys by other names. I am adding thin methods that delegate to the existing ones. That keeps a single key string per value. Duplicating the putString calls could let two names drift onto different keys. The odd pairs should carry a short comment: setAppExited maps onto setOpen, which PushDetailActivity reads to decide whether back from a pushed message opens MainActivity, and setNeedRefresh maps onto setShowUpdate, so the upgrade dialog shows again once per run.

The token and the remember-password flag have no existing setter here, so they get their own "userToken" and "rememberPassword" keys, written with commit like the rest of the class. Whether getters for these keys already exist, and whether their key strings match, still needs a look. A test should confirm that each alias round-trips through its original getter. The Robolectric test base resets the singleton and already uses setPassword and setName, so such checks fit there.